Several Compose layout helpers materialize their modifiers through an opaque helper, `g1.a_2.c`. That name says nothing about what the call does, so it is hard to read. They should call the public Compose UI API for modifier materialization instead, so the intent is clear. The column and box setup must behave exactly as it does today.

In ComposeHelpers, the column and box setup each follows the same node-emission sequence: get the measure policy, read `composer.P` for the key hash, read the locals from `composer.m()`, then turn the layout modifier into its materialized form through `g1.a_2.c(modifier, composer)`. Only after that does it call `composer.U()` and branch on `composer.O` to create the node. That helper's name says nothing about what it does. I'm treating it as the modifier materialization step, based on its arguments and where it sits. I want both call sites to use `ComposedModifierKt.materializeModifier` from androidx.compose.ui, so the code names its intent. That means importing `ComposedModifierKt`.

I'm not wrapping or renaming `g1.a_2` locally, because a local alias would keep the indirection. The same sequence appears in PlayerScreen, FilterSheetContent and DownloadUiKt, and those should switch over together so the pattern stays uniform. FilterSheetContent also builds its modifier with `g1.a_2.a`, which probably corresponds to `composed`. The rest of each sequence keeps its order. A test should render the column and box helpers and confirm that layout, fill behavior and any composed modifiers still apply as before.